The hand-written JSON serialization methods on the online shop import classes, including the product import bean, are hard to read and review. Each toJson and fromJson starts by copying its parameters and this into short local aliases. It then boxes primitives into throwaway locals and casts adapter results that are already typed. The null flag in fromJson has a name that doesn't say what it tests. I want these methods rewritten so they read plainly and can be maintained by hand. The JSON they write and the values they read must stay exactly the same.

Today toJson in OnlineShopProductImportBean opens by assigning defaultFieldNameWriter, jsonWriter, gson and this to the finals fnw, writer, g and b. Every field after that goes through those aliases. For pretVzCuTva and updateReference it first wraps the primitive with Double.valueOf or Long.valueOf into a named local, then hands that to AdapterBinder.bind and write. fromJson does the same thing inside the loop: it re-creates reader and g on every iteration. It keeps a flag called hasValue that is really "the next token is not NULL". It also casts what comes back from getAdapter(...).read, either to the concrete type or to a raw java.util.List.

None of this changes behaviour. It only adds indirection. A reader has to map b back to this and g back to gson before understanding any line. The raw List cast for codes also throws away the generic type that the type token gives. OnlineShopProductsImportConfiguration and OnlineShopProductImportPage follow the same pattern, so I'm cleaning all three in the same way.

The plan is to drop the aliases and use the parameters and this directly. I'll rename hasValue to isNotNull so the condition says what it checks. Where a primitive is only boxed to be passed on, I'll pass this.pretVzCuTva or this.updateReference straight to bind and write and let autoboxing produce the same Double or Long. That probably depends on bind and write taking the value as an object or generic parameter, which I'll confirm when it compiles. In fromJson, getAdapter(Class) already returns an adapter of that type, so the ProductTypeIndication cast and the Long and Double casts can go. For codes, the cast is only redundant if StringListTypeToken is declared as a type token of a string list. I still need to check that declaration; if it turns out to be raw, I keep an explicit cast. I considered keeping the locals and just renaming them. But they serve no purpose here, and removing them makes the methods shorter and closer to how the rest of the code would read.

I'm keeping every field id, the order in which fields are written, the switch cases and the shape of each branch. The string fields (title, codSync, parentCategory, grandparentCategory) still accept a BOOLEAN token and turn it into a string. A JSON null for those fields and for typeIndication and codes still sets them to null and consumes the null. A null for updateReference or pretVzCuTva still only consumes the token and leaves the primitive as it was. Unknown ids still go to skipValue. The guard conditions that compare this against each field are outside this cleanup. They stay as they are, and whether they are intended could deserve a separate look.

Apart from the two sibling classes, nothing else should need to change, because the method signatures stay the same. Any generator or template that produces these methods would need the same cleanup, or the old style will come back. That still needs a look.

A test should pin down byte-for-byte equality of toJson output for a fully populated bean, and for one with null strings, a null list and a null typeIndication. It should include the exact field ids emitted. It should round-trip through fromJson and compare every field, including the long and double values. It should also cover the edge cases: a boolean token for a string field, JSON null for the primitive fields leaving their prior values, and an unknown field id being skipped without breaking the object.